If the system kills the photo selector screen while the camera app is open, which happens often on low-memory devices or with "don't keep activities" on, the returned photo is lost. The user gets the "no photo" error instead of the picture they just took. The screen should remember where the camera was told to save the picture, so that taking a photo works even after the screen is recreated.

The activity keeps the camera output target in the `cameraFile` field. When the camera result comes back, it hands a uri to `onCameraTakePictureFinish`, or it calls `onCameraTakePictureException` with `photo_selector_no_photo`. That field lives only in memory. If the process or activity is destroyed while the external camera runs, the new instance has a null `cameraFile` and cannot find the file the camera wrote, so it reports no photo. I'll persist the absolute path in `onSaveInstanceState` under a private key. In `onCreate` I'll rebuild the `File` from the bundle when the key is present. This comes before `onActivityResult`, which the system calls after the activity is recreated. Saving a path string is simpler than making anything Parcelable, and it fits the existing field.

Edge cases: when no capture is pending, `cameraFile` is null and nothing is written. On restore I only rebuild the field when both the bundle and the string are non-null. How the result handler decides between the success and error paths probably needs a look to confirm it relies only on `cameraFile`. A test should launch the camera, force recreation, return RESULT_OK, and check that `onCameraTakePictureFinish` receives the uri for the saved path.